In oz mode on the feeding screen, entering an amount such as "0.25" still makes the field rewrite itself with identical text and jump the cursor to the end, which gets in the way of editing. Input that needs no normalising should be left alone. Values like "0.50" should still become "0.5".

In oz mode, the current check normalises any input longer than three characters that starts with "0". It runs Float.parseFloat on it and then always calls et.setText and et.setSelection to the end. For "0.50" this is wanted, because it becomes "0.5". For "0.25" the parsed value prints back as "0.25", so the code replaces the text with the same string. That forces the cursor to the end. Since this code probably runs inside a text-change callback, the setText also probably fires the listener again for nothing. The cause is that the condition looks only at length and the leading zero, not at whether normalising changes anything.

My fix is to add one more test to the same condition: compare s1 with ""+Float.parseFloat(s1) and go ahead only when they differ. I prefer this to tightening the length or pattern rules, because it covers every no-op case in one place. I will also update the comment to match. Tests should pin three cases: "0.50" becomes "0.5", "0.25" keeps its text and cursor position, and "0.5" is untouched. Inputs whose float form looks quite different, such as very small values, still need a look.